The static accessors that the certificate's helper classes use to read the report's year, start, end and issue dates, and title have opaque numbered names like `_access$800`. Nobody can tell from a call site which field is read. These accessors should have names that say what they return, so the email and PDF code stays readable and easy to maintain.

Today the class exposes five package-level static methods, `_access$000`, `_access$100`, `_access$200`, `_access$800` and `_access$900`. Each one takes the owner instance and returns `anho`, `fecha_ini`, `fecha_fin`, `titulo` or `fecha_expe`. The helper classes in the same package call them. Those include the email modal actions and the PDF click handler, which fill records with `id_anhos`, `fecha_ini`, `fecha_fin`, `fecha_expe` and `nombre_reporte`. The numbering says nothing about meaning, and the gaps in it make it unclear whether other accessors exist. I'll rename each one after its field: getAnho, getFechaIni, getFechaFin, getTitulo and getFechaExpe. I'll keep them static and keep the owner parameter, so every call site changes only the name.

I'm not turning them into instance getters or widening the fields' visibility. Either would also work, since callers already reach `funcTR.dian_2024` directly. But both would touch more code for no gain. Every caller of the old names has to be updated. That means the email actions and the PDF click handler, and probably other helpers that still need a look. The compiler will catch any I miss. Behaviour is unchanged, so a test only needs to check that each record attribute still gets the same field's value.